On the daily drink target screen, clearing the weight or adjustment field crashes the app. This happens while typing in the other field and also when saving. An empty adjustment should count as 0. Saving with no weight should show an "Enter your weight" prompt and keep the screen open, not crash.

Today each text watcher skips empty text in its own field. It then hands off to textValue or textValueAdjustment, and those call Integer.parseInt on the other field. If the other field is empty, that throws a NumberFormatException. The save handler also calls parseInt on both fields directly, so an empty weight or adjustment crashes on save. The gender selection path probably reads the weight text the same way, so I need to check it too.

I'll treat empty text as 0 wherever a live preview is computed. Then typing 200 with an empty weight shows " 200", and typing 70 with an empty adjustment shows " 2100". Save is different, because 0 is not a weight worth storing. There I'll catch the parse failure, show "Enter your weight", and return before anything is saved. The empty adjustment still counts as 0 on save. I'll also update the comments that claim both fields must hold integers.

A test should cover four things:
- each empty-field preview
- choosing a gender with an empty weight
- the toast text on save
- that the activity is not finishing after the failed save.